PointCurves builds its "Crv " section name through Encoding2, an encoding helper from the bundled imaging library. The rest of the codebase is moving to the project's own text-encoding class. PointCurves, like its sibling LookupCurves, should follow, so curve encoding no longer depends on the bundled helper.

Right now encodeCurveSection in PointCurves gets the section name bytes by calling Encoding2.getEncoding("Latin1").getBytes("Crv "). The offset after the header is the length of those bytes plus 2 for the type plus 4 for the count. The comment says this gives 10, the same header size getTotalSize counts. Nothing about the curve format needs to change. The only issue is where the encoder comes from. LookupCurves had the same call and has already moved to TextEncoding in the pd encoding package, so PointCurves moves there too.

I keep the named "Latin1" lookup instead of switching to getUnicode() or getDefault(), which other call sites are adopting. A Unicode encoder could give a different byte count for "Crv " and throw the header arithmetic off. I still need to confirm that TextEncoding.getEncoding accepts "Latin1" and returns an object whose getBytes behaves the same. A test should check that the encoded section starts with the four ASCII bytes of "Crv " and that the result length equals getTotalSize.